In the video editor, the deco pages' add buttons don't do anything. Selecting a deco on the deco timeline only stops playback and seeks to it. Users therefore can't add text, stickers, labels, frames, captions, templates, background music or sound effects from the editor, and they can't edit decos already in the project. What's wanted is this. The add buttons should open the matching asset picker and place the picked deco on that button's layer. Selecting a deco should open its edit menu. Every add and every edit should be undoable, like clip edits already are.

Today the editor controller only implements DecoTimelineController.Delegate for decos. onSelectDeco stops and seeks to the later of the current time and the deco's start, and nothing else happens. There is a child router for the clip menu and back handling for it, but there are no routers for a deco picker or a deco menu. Nothing listens to the add buttons in decoAddListView. The pieces already exist elsewhere: DecoAddButtonListControl, DecoSelectionControllerOverlay, DecoSelectionControllerAudioV2 and DecoMenuController. They simply aren't wired into this controller.

I'll make the controller implement DecoAddButtonListControl.Delegate and DecoMenuController.Delegate. I'll create two more child routers, one on containerDecoAdd and one on containerDecoMenu, each with popsLastView. I'll also build the button list from mProject and update it at currentTime. Back handling should try the deco add and deco menu routers before the clip menu router, because those sit on top. In onClick(layerID) I find the layer spec across all DecoUXDef pages and switch on its mDecoType. The overlay types map to their VLAsset manager and VH provider. "sound_bgm" and "sound_fx" map to the BGM and SFX managers, which are wrapped in VLAssetSoundManagerExt. Unknown types do nothing. I debounce with lockInteractionForDuration(100L), stop playback, and close any open deco menu first.

For overlays, the picker shows a live preview. onSelectDeco adds the deco to mProject directly and refreshes the preview. onDeleteDeco takes it out again. On complete, I remove each selected deco without undo and push an ActionDecoAdd for it. That way the add lands on the undo stack exactly once instead of being applied twice. Then I look up the last selected deco again by identifier and open its menu. Sounds have no preview step. On complete, I build the deco from entryTime with the picked range's duration. allocTimeRangeForNewDeco may shorten it where the layer is taken or the project ends, so the source range takes the allocated display duration and not the picked one. Both paths go through newDecoFromAsset, which sets the layerID and allocates the time range.

The menu's commands become actions: font, text and tint colour, attributed text, Y flip, action-frame switch, z-order, delete, duplicate and split. Font and text colour are per field, so field 0 maps to the "name" option and anything else to "caption". The changing* colour commands apply directly without an undo record, and the changed* command records the change afterwards. For setTimeRange, the source range shifts by the same amount as the display start and takes the new duration. Z-order is worked out from the index in decoDataListByType: 0 goes to the end of the list (top), 1 to index 0, and 2 and 3 step one place up or down, clamped. Delete, duplicate and split close the menu first, since the deco it holds changes. When closeDecoMenu runs, it disables the menu's callbacks before popping, so late callbacks don't reach a stale controller.

This needs changes in other places. DecoMenuController's Delegate gets default no-op bodies for the older action-frame commands (changingActionFrame, setActionFrame, setAnimationSettings), so this controller can leave them out. The menu and DecoTimeRangeSubmenuController switch from ComplexPlayerController to ProjectPreviewController. The submenu reads getDisplayTimeRange instead of getTimeRange. The VMAttrText import moves to vl_text_engine. The editor view also needs showDecoAddContainer, showDecoMenuContainer, showDecoGroupMenu and menuAreaHeight, and I still need to check it for these.

Tests should cover several cases. Picking an overlay and pressing done should leave exactly one copy of the deco, and a single undo should remove it. Cancel should leave the project unchanged. A sound placed near the project's end should have a source duration equal to its clipped display duration. The z-order results at the ends of the list should be correct. Back should close the picker or menu before the clip menu.